The detail-page menu callbacks pass bare numbers (1, 2, 3) to say whether the user picked text, picture or video. The same numbers mean different things elsewhere on this screen, so readers must lean on comments. Each call should say plainly which action it requests, with no change in behaviour.

Right now `onPicture`, `onFont` and `onVideo` call `PetPubDetailActivity.doShowNodeOptions(this.activity, code, 0)` with 2, 1 and 3. Only a comment explains that mapping. The item-level listener repeats the same literals. The upload callback checks `pendingType == 4`. The video dialog passes 3 for gallery and 2 for camera to `doPickVideo`, so 2 and 3 carry a second meaning there. That overlap is the real hazard: nothing in the code separates "3 = video node" from "3 = pick from gallery". I want named constants on `PetPubDetailActivity`, the class that owns the codes. A local enum in this listener would fix only one caller and leave the others unclear.

The named values must equal the old literals exactly. Otherwise `doShowNodeOptions` and any `pendingType` checks would branch differently. The gallery and camera codes get their own names even if the numbers overlap, so the two meanings stay apart. I update all four callers together. The existing comment here can stay; it still describes the values. A test should confirm that each callback still passes 2, 1 and 3 respectively, with 0 as the last argument in this class.